The merged edu row card in EduMergeRowCardView keeps showing an old price when its new data has no kvPairs or an empty price. This is likely a recycled view showing a stale amount from a previous item. When no price is available, the price should show nothing.

Right now the binding method loads the background image from data.get(0).resPic. It sets priceView to "¥" plus kvPairs.price only when kvPairs is non-null and the price is not empty by StringUtils2.isEmpty. Otherwise it does nothing to priceView, and the comment says as much: the view keeps whatever text it had. If this card is reused for another row, probably through some recycling, an item without a price inherits the earlier item's "¥…" text. That misleads the user.

The simplest fix is an else branch that calls setText(""), with the comment updated to match. I could hide the view instead, but that might shift the layout, and the view would then need to be made visible again on the priced path. Clearing the text changes the least. A test should bind a card with price "25" and check "¥25". It should then rebind it with null kvPairs and with an empty price, and check that the text is empty each time.